Claiming several foci at once can leave the data half-updated. In the self-claim flow, if one of the selected foci no longer exists, the sightings for the foci handled before it have already been stored, even though the user sees an error. The multi-user claim endpoint has the same problem across foci when a focus or user is missing. A claim request should either record every sighting or record none.

Right now the self-claim method walks through focusName and, for each focus it finds, builds a Sighting and calls sightingRepository.save on it immediately. When a later focus lookup returns null, it sets an error on the model and returns the "groupScreen" view or "Admin", depending on clicked. By that point the earlier sightings are already persisted. The other endpoint does collect sightings into a list, but the list is created inside the per-focus loop and saved at the end of each iteration. So a missing focus or missing user on a later focus returns NOT_FOUND after the earlier foci's sightings have been stored.

The fix is to validate everything first and persist afterwards. In both methods I create one sightings list before the focus loop, add to it while validating, and save it in a separate loop after the focus loop ends. Every early return happens before any save, so a failed request writes nothing. I'm choosing this over a transaction because it matches the collect-then-save pattern the second method already uses and avoids rollback concerns. It does not cover a repository save failing partway through the batch. Whether that needs transactional handling still needs a look.

Tests should claim a valid focus followed by a non-existent one and check that the repository holds no new sightings. This should hold for both endpoints, and for an unknown selected user on a later focus. A fully valid multi-focus claim should still save one sighting per focus and user combination.